The GraphQL input classes, such as AccountOnboardingSetGradeInput, are typed against the opaque g5.i_2 and g5.j_2 types. Optional fields are spelled i_2(null, false), which is unreadable. These inputs should use the Apollo runtime's own optional-value and input-object types, so they plug into Apollo's variable serialization and stay maintainable.

Right now AccountOnboardingSetGradeInput has a required schoolId and a gradeId typed i_2<String>. The default i_2(null, false) means an undefined value that the adapter does not write. The class implements j_2 and has only a hand-written toString. The names say nothing, and how the class hooks into serialization is unclear from the class alone. I'm moving every input in this package to Apollo's Input and InputType. Input.absent() matches the old undefined default, so callers that leave gradeId out still send no key.

InputType needs marshaller(), so each class has to return its InputFieldMarshaller. Here that is AccountOnboardingSetGradeInputAdapter(this). The adapter classes probably need a look so they accept the new types and still check the defined flag before writing. The toString output should stay the same. A test should pin three cases: with gradeId absent, the marshalled fields hold only schoolId; an explicit value is written; and an explicit null, if that is supported, is written as null.